The sale product selection screen is having its static helpers for updating a selected product's price and count renamed, together with related members. The price text watcher still calls the old update helper in two places and will not build against the renamed screen. It should keep recording each price edit exactly as it does now, whether the price is valid or not.

Today PriceTextWatcher4 calls MerchandiseSaleSelectListActivity.updateSelectItem in two places. The first is on the invalid-price path, after the toast about the required format and after the cursor is moved back to the end. The second is at the end of the normal path. Both pass the product id from item, the current price and count text, an empty string, flag 0, false and another empty string. The activity's method is becoming updatePerProductFor, so both calls need to use that name. Nothing else in the watcher should change, and the arguments stay exactly as they are.

I'm only renaming the call and not wrapping or adapting it, because the signature is unchanged. A shim would just keep the old naming alive. Callers in other listeners must move at the same time. These include the quantity-minus listener, the price focus listener and the check click listener, which also pick up submitDataCheck, showAlert, selectedDataList, saveBtn and productId. Any remaining callers still need a look. A test should confirm that both an invalid and a valid price edit still update the selected entry with the same price, count and flag 0.